In the fault-tree simplification code of CArchitecture, two places that collapse a single-child gate to its child first store the child in the variable ftsub and then return it. The extra assignment adds noise. The child should be returned directly, with the simplification behaviour kept exactly as it is.

In both spots, the code checks whether a fault-tree node can collapse to its only child. The first spot checks for one child and an operator other than NOT. The second checks for one child with an AND, OR or COMBINATION operator, and that condition starts on an earlier line. When the check passes, the code assigns ft.getChild(0) to ftsub and returns ftsub right away. Otherwise it returns ft. The assignment does nothing useful, since the method leaves at once. I'll return ft.getChild(0) directly and drop the pass through ftsub.

ftsub is probably a local or field used elsewhere in these methods, so I'll leave its declaration alone. I still need to check that nothing after these returns reads it, but an early return already makes that unreachable from here. The conditions and the NOT handling stay the same. A test should confirm that a single-child AND or OR collapses to its child and that a single-child NOT keeps its gate.